Unpacking a downloaded archive breaks when it contains subfolders: files inside nested folders are not written, and folder entries are not handled. The archive file is also often left on disk after unpacking. Nested content should extract correctly and the downloaded archive should be removed.

Right now the loop makes the folder from `s` before writing each entry. `s` is an unclear name, but it does not depend on the entry, so it is probably the top-level destination. A file at a path like `a/b/c.xml` then has no `a/b` folder to be written into. A folder entry is not told apart from a file, so it is opened for writing as if it were one. I'll skip entries where `entry.isDirectory()` is true and make `localFile.getParentFile()` before each write, so deep paths work even when the archive lists no folder entries. The existing check against paths outside the destination stays where it is. The `ZipFile` is never closed, so the delete of `archivePath` that follows may fail on some platforms. I'll close it before deleting.

`SdkUtils` and `ArchitectHelper` unzip the same way and need the same fixes. `deleteRecursively` should also guard against a null `listFiles()`. A test should cover an archive with nested files, with and without explicit folder entries, and confirm the archive file is gone afterwards.